Transit searches read the wrong ephemeris column. Uranus has no entry in the planet-name table, and the table is read one position behind the chart's planet index, so most selections get another planet's data. The Sun cannot be searched at all, since index 0 falls off the front. Each selected planet should be matched against its own daily positions, including Uranus.

Today TransitThread keeps PLANET_NAMES with ten column names: soleil through saturne, then neptune, pluton and noeud, with no uranus. The query projection uses PLANET_NAMES[t.planetIndex - 1], while the comment says the chart position is planetLongitudes[planetIndex]. So the column and the chart point are offset by one, and the missing uranus adds a second shift after saturne. A planetIndex of 0 gives index -1. That can happen when not resumed, because it stays 0, and it is also the first selection. The existing comment only says planetIndex must be at least 1 by then.

The ephemerides table is now generated with eleven columns, soleil through noeud and including uranus, in ChartBuilder's point order 0..10. So the cleanest fix is to add "uranus" between saturne and neptune and index PLANET_NAMES[planetIndex] directly. Keeping the -1 and padding the array would preserve a confusing convention. With this alignment, index 0 reads soleil and index 10 reads noeud.

TransitSearchTask allocates angles as a fixed 10-slot array, and that must become PLANET_NAMES.length. Other readers of PLANET_NAMES probably still assume -1 and need a look. A test should check that each planetIndex from 0 to 10 projects the same-named column, and that index 0 no longer throws.